LogActivity can only be told which log file to show through a static field that must be set before it starts, so a caller using a normal Intent cannot pass the path, and tests cannot easily drive it. The activity should also accept the path as an intent extra, with that extra taking priority when present. Its layout reference also needs to move to the new layout resource class the other screens now use.

Right now onCreate inflates LayoutRes.activity_log and hands the static logPath straight to LogFileParser.parseLogFile. Nothing reads the launching intent, so the path has to be assigned to a global before startActivity. That is brittle, and it can't be expressed in an Intent. I'll add a public key constant so callers and tests share one name. I'll read the string extra after setContentView and, if it is non-null, assign it to logPath. I'm keeping the static field and its fallback because existing callers probably still set it. A missing extra leaves whatever was set before, and a non-file path still gives an empty list. I'm guarding against a null getIntent() too.

The layout references are moving from app.resource.LayoutRes to app.res.Layout2 across the other classes, so this file follows. A Robolectric test should write a small log file, launch with the extra and check the adapter count, tag and messages of the parsed entries.